The boolean getters on KeyUsageFlags report the wrong permissions. For example, isUnwrap returns the decrypt flag, and asking whether a key may agree or verify reads some other value, because no branch reads those two flags. Any caller that checks key usage before an operation can wrongly allow or refuse it. Each of isAgree, isDecrypt, isImport, isSign, isUnwrap, isVerify and isWrap should return its own flag. isEncrypt, write and getBytes must keep working as they do now.

Every accessor in this class goes through the static dispatch method. The comment on that method says the branch is chosen by the sum of the second and third arguments, and the fourth, an identity hash, has no effect. Working out those sums for the current getters shows the problem. isVerify lands on 1, isSign on 2, isImport on 3, isDecrypt on 4, isWrap on 7 and isAgree on 8. isUnwrap sums to 0, which is outside the handled range, so it falls to the default branch, and that branch calls readDecrypt. So isUnwrap answers with the decrypt flag. The other getters land on cases that probably belong to different fields.

The root cause is that the pairs of constants the getters pass do not match the case numbers of the branches that read their flags. Agree and verify have a second problem: no branch reads the agree or verify field at all, so no constant pair, however chosen, could reach them. I would rather fix the routing than add direct field reads to the getters. Every other accessor here, including write and getBytes, goes through dispatch, and keeping one pattern keeps the class consistent.

The plan has two parts. First, I add two branches that return the agree and verify fields of the KeyUsageFlags in slot zero, boxed as Boolean, and give them case numbers 10 and 11. This grows the handled range from 1 to 9 up to 1 to 11, so the comment stating that range must change too. Second, I change each getter's second constant so the sum hits its intended branch. isAgree goes to 10 and isVerify to 11. isImport goes to 8, isSign to 3, isUnwrap to 2 and isWrap to 4. isDecrypt goes to 0 on purpose, so it lands on the default branch and readDecrypt. I need to re-check each of those targets against the case bodies I am not editing, to be sure the case numbers hold the fields I expect.

There are edge cases. Case numbers 5 and 6 are used by getBytes and write, so no getter may be pointed at them, and none is. isEncrypt keeps its current constants and presumably keeps reaching readEncrypt. The comment says the fourth argument has no effect, so the identity-hash argument can stay as it is.

A test should build a KeyUsageFlags with exactly one permission set, once for each of the eight, and assert that only the matching getter returns true. It should also test all set and none set. It should confirm that write and getBytes still produce the same results, because their branch numbers must stay untouched.